The shared headset test base class needs a way for tests to check which service was started most recently, because the new service and client-proxy tests must confirm that BumblebeeService gets restarted after a drop. The base should also stop sending all Robolectric logs to stdout, and its timeout failure message should stay readable.

HeadsetLink is the abstract base for the Robolectric tests. Today its setUpLink sets ShadowLog.stream to System.out, so every test prints the whole framework log. Its await helper polls a condition every 10 ms for up to 5000 ms, and on each pass it calls assertTrue with a message built from reports and headset.received. The new tests need to assert that the guard service, the keep-alive receiver and the proxy each start BumblebeeService again. Each of them would otherwise repeat the same code: take shadowOf(app).getAllStartedServices(), pick the last entry and read its component class name. I'll put that in one public helper on the base. It assumes at least one service was started and that the last intent names an explicit component, which holds for these restart paths.

In await, the assertTrue call builds its message string on every poll, even when nothing has failed. I'll replace it with an explicit check that throws AssertionError with the same message only once the deadline has passed. That also removes the last use of the assertTrue import. A test that never meets its condition should still fail with that message, and the restart tests should compare lastStartedService() against BumblebeeService's class name.